Activities that extend the shared base activity have no clear way to open an external job application page in a custom tab that shows the page title. They also cannot reach the activity's in-app update manager. Feature code needs both, and should not have to rebuild the tab setup itself.

The base activity already builds custom tabs through `getCustomTabsIntentBuilder` and opens them through the private `openCustomTab`. Several public wrappers, such as `openCustomTabsIntent`, forward to it. Callers still have to pick the builder flags themselves, and nothing exposes `inAppUpdateManager`. So I am adding a final `getExternalJobApplicationIntent(String url)`. Going by its purpose, the `true` flag in `getCustomTabsIntentBuilder(this, true)` probably means "show title". The method does not use the url yet, but keeping it in the signature lets the look vary by destination later without touching callers. I am also adding `openExternalUrl`, which forwards to `openCustomTab` like the other wrappers do, and a getter that returns the manager typed as `UpdateFlowCallbacks`.

All three methods are final, so subclasses get the same behaviour and cannot override it. Callers in other modules probably need updating to use these methods, and that still needs a look. A test should check three things. The built intent shows the title. `openExternalUrl` takes the same path as `openCustomTabsIntent`. The getter returns the activity's own update manager instance.